Plugin registration fails on machines whose default locale has unusual case rules, such as Turkish. A plugin name containing "i" uppercases to a dotted capital I, so it no longer matches its DeviceEnum constant and the plugin is skipped. Registration should work the same regardless of system locale.

PluginManagerBase loads each plugin class by name from the com.elvevo.core package. It then derives the device type by calling DeviceEnum.valueOf on pluginName.toUpperCase(). That no-argument toUpperCase uses the JVM's default locale. Under a Turkish locale, a lowercase "i" becomes "İ" (dotted capital I), not "I". So valueOf throws IllegalArgumentException, and the surrounding catch swallows it as a generic Exception. The plugin silently never lands in pluginClasses, even though its class loaded fine.

Enum constant names are fixed ASCII identifiers, so I pass Locale.ROOT to toUpperCase, which gives the same result on every machine. I prefer this to changing the default locale or hand-mapping names, because it is local and has no side effects. It needs the java.util.Locale import and nothing else in this spot. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, register a plugin whose name contains "i", and check that it maps to the right DeviceEnum key.